The birthday picker in the user info edit popup opens on the wrong month and day, offset from the intended defaults. Anyone who presses OK without scrolling saves a date they never chose. The month and date wheels should start on the intended default month and day.

The month and date wheels take their values from a NumericWheelAdapter built over MONTH_START_ITEM..MONTH_END_ITEM and DATE_START_ITEM..DATE_END_ITEM. WheelView.setCurrentItem expects a zero-based index into that adapter and clamps it to the item count. The popup passes DEFIAULT_MONTH_ITEM and DEFIAULT_DATE_ITEM, which are values, not indices. So each wheel lands START positions past the intended value, probably one step too far if the ranges start at 1. The clamping hides the error instead of failing loudly.

I could make WheelView accept values, but getCurrentItem and the scroll handling all work in indices. It is cleaner to convert here by subtracting the start item. Two things still need a look: whether the year wheel has the same mistake, and whether the code that formats the date adds the start item back when turning an index into a value. A test should open the popup, press OK without scrolling, and check that the formatted month and day equal the defaults.